Some comments still describe the store and language checks with raw numbers ("besides 2, 3 and 4", "lang 1"), even though the code compares against named constants. The language setup at startup also assigns bare 1 and 0. Comments and assignments should use the same names as the checks, so nobody has to map magic numbers back to meanings.

In callCharge, the branches already compare Data.storeKind against Data.STORE_SK and the other store constants. The comment above them still says any value besides 2, 3 and 4 goes to ChargeActivity_G. In the reward loop, the check is Data.lang == Data.KO, but the comment says "lang 1 uses the Korean names". These numbers only stay true as long as the constants keep those values, and a reader has to know the mapping. I'll rewrite the comments in terms of STORE_SK, STORE_KT, STORE_LG and Data.KO.

The place where Data.lang is set at startup from the locale ("ko" or not) still assigns 1 and 0. I'll switch those to Data.KO and Data.EN so the writer and the readers use the same constants. This should not change behaviour, assuming Data.KO is 1 and Data.EN is 0, which is probably the case but worth checking in Data. That check is also the only thing a test would need to confirm.